HelpClickListener no longer matches the WidgetCallbacks contract. The interface's triggerCta now takes its extra parameters as a read-only map that may hold null values, so this override stops compiling. The popup's help click needs to keep working and the module needs to build again.

HelpClickListener implements WidgetCallbacks for MarketDataPopup. Its triggerCta override still declares extraParams as MutableMap<String, Any>?. Other implementers, such as the detail fragment, the explore and stories widgets, and NavWidgetActions, have already moved their callback signatures to read-only types like Map<String, Any?>?. This suggests the interface itself now declares Map<String, Any?>?. A Kotlin override has to match the parameter type exactly, so this one no longer overrides anything, and the build fails.

I could drop the override keyword and leave a stray overload, as was done elsewhere for onCtaClicked. That would silently stop the help flow from running. Instead I will change only the parameter type. The body never reads or mutates extraParams, so narrowing it to read-only and allowing null values costs nothing. It still casts the content view's context to FragmentActivity and dismisses the popup before showing the dialog. A test should check that triggerCta is still dispatched through the interface and that the popup is dismissed.